On the office-supplies borrow application form, the loading indicator can stay on screen after the submit response comes back. The app also crashes when the user leaves the image picker or another launched screen without choosing anything. Both should be handled cleanly so the form stays usable.

In the response handler, case 0 is the submit response. Code 200 shows a toast and finishes the activity. Code 103 forces a new login, and code 219 opens the approver dialog. None of these branches closes the loading dialog, so it probably keeps covering the form on 219 and on errors. I want the dialog closed as soon as case 0 is reached, before branching, so every outcome is covered. The fix calls dismiss on a fresh LoadingDialog(this). I still need to check in LoadingDialog that this reaches the dialog actually showing, for example through a shared instance. If it doesn't, keeping a reference to the shown dialog would be the fix.

onActivityResult switches on requestCode, and cases 1 and 2 append the picked images from data. When the user backs out, data is null and reading it throws. An early return when data is null covers every request code at once. Tests should show the indicator gone after a 219 response, and cancelling a picker should neither crash nor change the image list.